Shooting down the stage's last boss does not end the scene. Once the boss finishes dying, the game should recognise that the stage is over and flag the scene as finished, so play moves on instead of leaving the player in an empty stage. In the same work, the first sprite shot down in a stage should drop a stage item.

The sprite test already covers damage, the death animation, and the kill being scored exactly once. A turret at zero health dies out and adds 600 to the score kept in GameScene.screenWidth. Nothing checks what happens when the dying sprite is a boss. The scene needs a clear signal for the end, probably the UltraPhoenix.ready flag (the name is unclear to me), set once the boss's death has fully played out rather than at the moment its health reaches zero. Setting it on the death state itself means a boss that is still exploding cannot cut the scene short.

I'll extend the existing test rather than add a new one, because it already reaches play state with the pause overlay holding the scene still. I build a Boss with kind 26 and place it well away from the view (12000 and 5000 beyond the view origin), probably so it cannot collide with anything. I set its health to 0 and call update 120 times, which I take to be enough for the death sequence. The test then asserts that state is 4 and that UltraPhoenix.ready is true. The play test separately waits for red pixels after the first kill, to pin down the item drop.